The class tab's list footer needs coverage in both groupings. Grouped by course, with finished classes present, the tab should offer both a "新建班级" (new class) action and a "查看" (view) link next to the "你有1个已完结班级" notice. Grouped by teacher, when the organisation has no closed classes, it should still offer "新建班级" but show neither a finished-class notice nor "查看". Today the tests check neither, so a regression in these footer actions would go unnoticed.

The course-grouped test already checks the course names and the "你有1个已完结班级" notice, but not the actions around that notice. I will assert the exact texts "新建班级" and "查看" with texts.contains rather than shows. "查看" is a short word that could appear inside longer strings, so I only want to match it as a standalone label. The teacher-grouped test, CL01_CL02_classTabGroupedByTeacher, currently relies on whatever canned response the server stub holds for classes/group/by_teacher. That default probably includes closed classes, so I can't use it to check the empty case.

So at the top of that test I will put my own by_teacher response. It has the same two teachers: 李老师 with class_count 2 and 赵老师 with 1. It also sets closed_count 0 and show_plus true, plus the makeup and leave-manage flags. The existing assertions on the teacher names and "2个班级" should still hold against it. The test should then pin down that "新建班级" still appears, driven by show_plus. It should also check that nothing containing "已完结班级" appears and that no exact "查看" label exists. For the notice I use shows, because the count is embedded in the text. The later clicks into 李老师's classes need a look, in case they depend on other fields from the old response.